In the game list item's name-width calculation, the variables holding the shown label's width and start margin have misleading names. They read as if they always refer to the discount label, but they may hold the reservation label's values. They should be renamed so the code says what it does and is easier to maintain.

In CommonGameListItemView, when the item has a discount or is a reservation game, the code picks either binding.reservationLabel or binding.discount. It takes that view's width and its LinearLayout marginStart, then subtracts both plus 1 from maxWidth before setting binding.name.maxWidth. The width is stored in `leftWidth` and the margin in `discountMarginStart`. Neither name fits: "left" hints at a position that has nothing to do with the choice, and "discount" is wrong whenever the reservation label is the one shown. The comment above the subtraction already speaks of "the shown label", so I'm naming the pair `labelWidth` and `labelMarginStart` to match.

This is a pure rename inside one local block. The branching and arithmetic stay exactly as they are, and nothing outside the block refers to these locals, so nothing else needs to change. I'm not folding the two if-expressions into a single choice of view, to keep the change small. No new test is needed beyond making sure the computed maxWidth is unchanged in both the discount case and the reservation case.